In the services-list fragment, the code that hides the loading indicator on both the phone and tablet catalog activities passes a bare number to setVisibility. A comment has to explain what the number means. Readers should see the intended visibility state directly in the code, matching the cleanup of magic numbers in other Android views across the app.

When loading finishes, the runnable checks whether the activity is a CatalogoAppsTabActivity or a CatalogoAppsTabActivityTablet. If that activity's _progress is not null, it calls setVisibility(8). The comment above the phone branch exists only to say that 8 means View.GONE, so the indicator leaves the layout and is not just made invisible. The tablet branch has no such note, so a reader there has to work the value out alone. Swapping in View.GONE keeps the behaviour exactly the same, because it is the same int. It also lets me cut the comment to its real point, that GONE removes the view from layout rather than only hiding it.

Both branches need the same edit. The file also needs an import of android.view.View unless one is already there, which I still need to check. Nothing else changes: the instanceof checks, the null guards and the fact that INVISIBLE is not used all stay as they are. There is no behaviour to pin down in a test. A compile and a quick check that the spinner disappears on both phone and tablet after loading is enough.